The wallpaper preferences screen stores the display resolution in a local named `ds`, a name that says nothing about its contents. Give it a descriptive name so the info text is easier to read and maintain, with no change to what the screen displays.

In `WallpaperPreferanceActivity`, the info view takes `AndroidHelper.getScreenSizeString(this)` and keeps it in a local called `ds`. The other locals around it are descriptive, such as `sizeBucket` and `densityBucket`. `ds` is then concatenated after the "Display resolution: " label in `infoText`. The cryptic name is the only problem, so the fix is a plain rename to `resolution`, which matches the label it feeds. Both the declaration and its single use in the string concatenation have to change together.

The About dialog builds an almost identical info text with its own `ds` local, and that one gets the same kind of cleanup. The rest of this sweep covers small readability changes elsewhere. Behaviour does not change: the same helper is called, and the same text appears in the same order. No new test is needed. Compiling is enough, plus a quick look that the resolution line still shows the screen size string.